The application class sets up its font handling and theme through cryptic internals. These include `b3.e_2.a_2`, direct access to builder fields `a`, `b` and `c`, a static assignment to `b3.e_2.d_3`, and a hand-built preferences lookup with a bare mode `0`. The startup should use the libraries' public APIs. It should still apply the stored theme and install the Calligraphy default font globally, so the code stays readable and keeps working as those libraries change.

Right now `onCreate` reads "themePref" from a preferences file. It opens that file with `getSharedPreferences(PreferenceManager.getDefaultSharedPreferencesName(this), 0)`, which is the default preferences file in private mode, and passes the value, or "default", to `ThemeHelper.applyTheme`. Then it builds an object of an unclear type `b3.e_2.a_2` and pushes the `CalligraphyInterceptor` straight into its field `a`. It finishes by writing a new `b3.e_2` into a static slot, built from a transformed copy of that list plus fields `b` and `c`. Those look like a ViewPump builder and ViewPump's global instance, but nothing says so, and the code depends on internal field layout. I plan to use `PreferenceManager.getDefaultSharedPreferences(this)`, which reads the same file, then `ViewPump.builder()`, `addInterceptor`, and `ViewPump.init(builder.build())`.

The theme must still be applied before any UI is created. The Calligraphy config, with its Kalpurush default font path, stays as it is. The activities also have to match this. Each one needs to wrap its base context with `ViewPumpContextWrapper.wrap` instead of the opaque `f_2` wrapper, or the interceptor never runs. A test should check that a freshly inflated TextView gets the default font, that a `fontPath` attribute overrides it, and that a stored "themePref" value is applied at startup.